In the File class, the directory-listing loop copies the listing array and its length into temporary locals for no reason, and openOutputStreamTruncated declares a size variable it never uses. This clutter makes the code harder to read. It should be tidied up with behaviour left exactly as it is.

The listing loop stores the result of currentNode.list(null) in contents, then copies it into arr and its length into count before iterating. Both copies only ever alias data that contents already holds, so the loop can index contents directly and read contents.length in its bound. The array is not reassigned inside the loop, so the bound and the elements stay the same, and the existing null and zero-length guard still runs before the loop. The SEPARATOR stripping and everything after it are untouched.

In openOutputStreamTruncated, the local size is set to 0 at the top of the try block. As far as I can see it is never read. I still need to check the rest of that method to confirm nothing refers to it before I delete it; if something does, it will fail to compile. Because nothing observable should change, existing tests on directory traversal and on truncated output streams only need to keep passing. No new test is needed.